SmsCodePresenter declares its bindSms request as `k.b_2<ResData<ResMsg>>`, an unclear type name that says nothing about what it is. The presenter should use the ordinary Retrofit call type, in step with the other presenters, so the networking code is readable and consistent.

Right now SmsCodePresenter imports `k.b_2` and declares the result of `ApiFactory.create(ApiService.class, ...).bindSms(req)` with that type before handing it to `LogBuilder.request(model, call)`. The other presenters, such as CancelAccountPresenter, AppUpdatePresenter and WithdrawPresenter, are moving to `retrofit2.Call` for the same pattern. This one should match, so readers see a Retrofit call and not an unclear placeholder. For that to compile, `ApiService.bindSms` has to return `Call<ResData<ResMsg>>`, and `LogBuilder.request` has to accept a `Call`. Both probably change alongside this and still need a look.

The change is only the import and the declared type. The request body, the endpoint argument and the handoff to `LogBuilder.request` stay as they are. The class comment says loading is hidden on failure and shown on success, and that has to keep holding. A test should stub ApiService, call the presenter's send method with a number, and check that a `ReqSmsCode` carrying that phone reaches `bindSms` and that the returned call is passed to `LogBuilder.request` with the presenter's model.